Several lock checks and listener notifications in the abstract model class pass bare integers (2, 0, 0) as the lock type or notification kind. Readers can't tell which lock is being checked or what kind of notification is sent, and a later renumbering could silently break them. The calls should name their intent through the existing symbolic constants, with behaviour unchanged.

Today the update-access verifier calls WmiModelLock.hasLock(this, 2) and throws WmiNoUpdateAccessException when the check fails with enableDiagnostic set. The read-access check calls hasLock(this, 0) when the caller doesn't own the write lock. In two places after a change, the code calls getDocument().notifyModelListeners(model, 0). These literals are magic numbers. The 2 presumably means the update lock and the 0 in the read check means the read lock. The 0 passed to notifyModelListeners is a notification kind, not a lock type, so it only happens to share a value. I plan to use WmiModelLock.UPDATE_LOCK, WmiModelLock.READ_LOCK and WmiMathDocumentModel.UPDATE_NOTIFY. Before relying on them I need to confirm those constants exist and equal 2, 0 and 0, because otherwise this refactor changes behaviour.

I'm not introducing new constants or an enum here. The owning classes already define the meanings, and changing the method signatures would touch far more code. The rest of the logic stays the same: the enableDiagnostic gating, the pending != this special case, and the WmiNoReadAccessException handling around the notifications. The work is mostly compile-time and needs no new test. A quick check that the constants resolve to the old values is the thing to confirm, and existing lock and notification tests should pass unchanged.